Some methods on KidsModeRepository have names that misdescribe what they do. deleteWhiteListApp clears a whole account's white list, deleteContact clears every contact of an account, and addContact updates a contact. Rename them so their names match their behaviour, and update every caller.

Three repository methods have names that mislead the caller. deleteWhiteListApp(accountId) calls whiteListOperator.clearWhiteListByAccount, which wipes all entries for an account rather than deleting one app. deleteContact(accountId) calls contactOperator.clearContactsByAccount, and its own doc comment has to warn that it differs from removeContact. addContact forwards to contactOperator.updateContact. I'll rename them clearWhiteList, clearContacts and updateContact so they match the operator calls they wrap. I'm not changing any behaviour, just the names. Renaming is better than adding aliases, because aliases would keep the confusing names available.

The callers I know of are AccountHelper.clearAccountDbData, KidsDialerPresenter.updateContact and CreateAccountActivityTest, which seeds a contact. I'll update all three. I still need to search the project for any other uses of the old names. The existing tests should pass unchanged once they call the new names, and a compile is enough to prove no caller was missed.